When writing a structure that contains a loop wrapper (an LS/LE-style pair around a repeated group), the output does not round-trip. The closing segment does not reliably carry the loop identifier. The repetition check is also measured against the wrapper rather than the wrapped group. Parsing and then writing such a message should reproduce the original text, with the loop id in both the opening and closing segments.

In writeSection, for a LoopWrapperComponent the writer builds a single-entry map keyed by the first component of wrap.open, holding wrap.groupId. It then passes that same map to both writeSegment(…, wrap.open) and writeSegment(…, wrap.close). The close segment's first component probably has its own key, so looking it up in a map keyed for the open segment finds nothing, and LE comes out without its id. I'll make the id map per segment, keyed by that segment's own first component, and use it for open and close. The repetition check has a similar problem. It compares maps.size against comp.count, but the maps stored under a wrapper's key are the group's repetitions. The limit should therefore come from wrap.wrapped.count for wrappers and stay comp.count for everything else. The error message should report whichever limit was applied.

This goes together with parser work that treats a loop start segment as tag plus loop id, so wrapped groups are actually filled in the value map. The test should parse an X12-shaped 850 with N1 groups and an LS/PO1/LE loop, including a stray trailing PO1. It should expect only the OutOfOrderSegment error for that PO1. Writing the heading and detail back out should give exactly the original body, with LS=0100 and LE=0100.